Opening a tag's row currently pops up a modal bottom sheet, because the header's dismiss control is built as a full modal sheet nested inside the header row. It should instead be an ordinary icon button in the header, beside the thumbnail, title and subtitle, that calls the caller's dismiss action when tapped. The header must keep its existing behaviour: tapping it still shows or hides the tag details underneath, and that toggle survives recreation. This matters because an unexpected overlay covers the screen and blocks the tag view.

Right now showTagSheet builds a row containing the 56dp thumbnail and a text column whose subtitle falls back to a string when blank. After the column closes, it calls ModalBottomSheetKt.ModalBottomSheet with onDismiss and a remembered DetailsLambda(tag) as content. Because it is called inside the row, a modal sheet opens whenever the header composes, rather than the row offering a control. The doc comment and the inline comment both describe this sheet call, so they need updating too.

I plan to call IconButtonKt.IconButton in the same spot and keep the same arguments: onDismiss as onClick, the same content lambda, the changed mask ((i2 >> 3) & 14) | 196608, and the default mask 30. If IconButton's parameters run onClick, modifier, enabled, colors, interactionSource, content, then 196608 lands on the content slot and 30 marks modifier, enabled, colors and interactionSource as defaulted. That probably fits IconButton better than it fitted ModalBottomSheet's longer parameter list, but I still need to check the slot positions against the library version. The import changes from ModalBottomSheetKt to IconButtonKt. The row's end group after the call stays where it is, so the group structure doesn't move.

One open point is what DetailsLambda renders. It becomes the button's icon, so if it draws detail content rather than an icon it needs changing. Call sites that expected a sheet also need a look.

Tests should check four things: composing the header shows no modal sheet; tapping the button calls onDismiss exactly once; tapping the header still toggles the details without calling onDismiss; and the toggle survives state restoration.